In the shape-drawing switch of DrawableViewForDesign's draw code, the rectangles built for the filled oval, hollow oval, filled rectangle and hollow rectangle cases are called rf, rf1, rf2 and rf3. These names say nothing about which shape each branch draws, which makes the code harder to read and maintain. Give them descriptive names, with no change in behaviour.

Cases 2 through 5 in the drawing switch each set the paint style to FILL or STROKE and build a RectF from startX, startY, stopX and stopY. They then pass it to drawOval (cases 2 and 3) or drawRect (cases 4 and 5). The locals rf, rf1, rf2 and rf3 carry only a numeric suffix, so a reader has to check the paint style and draw call to learn which shape a case renders. I'll rename them filledOval, hollowOval, filledRect and hollowRect to match each case's style and call.

I'm keeping this a pure rename. Pulling the repeated RectF construction out ahead of the switch would also work, but it would alter structure around the other cases too, and I'd like to keep the change small. Each variable is scoped inside the switch body and used only on the next line, so nothing else needs updating. Java case labels share one scope, so the new names must still be distinct from each other and from other locals there, and they are. No test is needed beyond confirming the shapes still draw as they did.